The personal circle lists (a user's following and fans) load the wrong data. The paging values and the list kind arrive at the server in the wrong fields, so pages and tabs come back mixed up. The card sub-list call has a similar ordering slip. Responses from the regular and download HTTP clients should also be delivered on the main thread, since their callbacks update screens directly.

userCycleList takes (token, requestType, pageNumber, pageSize, resourceType), but UserCyclePresenter calls it as (TAG, page, pageSize, type, sort). That passes the page number as requestType and shifts everything after it. Inside the service, the personal branch builds UserCycleRequest as (requestType, pageNumber, pageSize, resourceType). That probably does not match the order the constructor declares, and its parameter names still need a look before I reorder. For this branch the last argument is really the user whose relations are listed, and requestType is 1 for following or 2 for fans. I will document that on the parameter rather than rename it, because the requestType 0 branch still treats it as a resource type. I will fix the order at both ends: in the presenter call, and in the request construction as (resourceType, requestType, pageNumber, pageSize). The same kind of slip affects queryMyCardActivitySublist in MyCardPresenter, where the fixed 0 belongs after the paging values.

For callbacks, neither the Retrofit builder in HttpClient2 nor the one-off download builder sets a callback executor. So nothing in our code states where responses land. I will add a shared main-thread executor on HttpClient, backed by a main-looper Handler, and use it in both builders so the behaviour is explicit and the same everywhere. A test should check that the personal list sends the page, size, kind and user in their proper fields, and that callbacks run on the main looper.